The sticker pack details screen calls the support library through names that are not part of its public API: a scroll listener typed as `RecyclerView.n`, and single-letter methods `a(...)` on the list, the grid layout manager and the action bar. Because of this the screen probably does not build against the support library, and it cannot be started in tests. It should use the library's real API and keep its behaviour: the divider appears once the list is scrolled, the grid follows the computed span count, and the action bar shows the up button and the right title.

Right now the details activity keeps a scroll listener declared as `RecyclerView.n`. It overrides two `a` methods: one takes `(RecyclerView, int newState)` and one takes `(RecyclerView, int dx, int dy)`. Each calls its super method and then `updateDividerVisibility`, which shows the divider only when the list is scrolled past its top. `updateSpanCount` calls `layoutManager.a(stickerViewSize)`. The setup code registers the listener with `stickerList.a(scrollListener)`. It also calls `getSupportActionBar().a(...)` twice, once with the boolean `showUpButton` and once with a string resource chosen by that same flag. None of these names are in the support library's documented API, so this code does not resolve against it.

Each call's meaning can be read from its signature and from where it sits. The two-int callback is `onScrolled` and the one-int callback is `onScrollStateChanged`, so the listener is `RecyclerView.OnScrollListener`. A single int passed to the `GridLayoutManager` held in `layoutManager` is `setSpanCount`. Registering a listener on the list maps to `addOnScrollListener`. I prefer that over the older setter, which holds only one listener and would silently replace any other. On the action bar, the boolean call is `setDisplayHomeAsUpEnabled`. The resource-id call is the `setTitle(int)` overload, so the `R.string` ids can stay as they are and need no string lookup first. Only the calls change. Keeping the super calls, the divider logic and the `getSupportActionBar() != null` guard as they are keeps the behaviour the same.

The other screens and helpers that share this pattern probably need the same treatment. That still needs a look, because the build only works once every class compiles. The adapter built here takes the inflater, the error drawable, the image size, the padding and the pack, and it exposes `refresh()`. `updateSpanCount` calls `refresh()` after changing the span, so that call has to keep matching the adapter.

A Robolectric test that starts the app through its launch intent and then opens the details screen should pin down several things. The action bar title should be the single-pack or multiple-pack string, depending on `showUpButton`. The pack name and the size line should match, and the size should equal the summed file lengths of the stickers in the home folder. The sticker list should be filled. Ideally the test also scrolls the list and checks that the divider stays hidden at the top and appears once scrolled. It should check that the grid's span count follows the measured width, too, because these are the behaviours that depend on the renamed calls.